The view models import MutableLiveData under the alias `xs1`, so every LiveData field reads as an unclear name. This makes the code harder to read and review. The plain class name should be used throughout HelpViewModel and the other view models, with behaviour unchanged.

HelpViewModel imports androidx.lifecycle.MutableLiveData as xs1, and mutableControllerInfo is built as xs1<Handle<Pair<String, String>>>(). It is exposed through controllerInfoLiveData as a LiveData. The alias does nothing except hide the type. Why it is named that way is unclear, but it is the same pattern across many view models: TelvetorDeviceListViewModel, HomeViewModel, CompassViewModel, DeviceRenameViewModel and others. I'll fix all of them together so the codebase stays consistent.

The fix is to drop the `as xs1` clause and write MutableLiveData directly. I could write a typealias instead, but that would keep an indirection nobody needs. This is purely a rename at compile time, so the field types, generics and public LiveData getters stay identical. I still need to search the whole project for any leftover xs1 reference, including explicit type annotations like the one in HomeViewModel's resultData, or the build breaks. A successful compile plus the existing view-model tests is enough. There is no behaviour for a new test to pin down.